Node-creation calls in the V5-to-MDX logical operator conversion, and in the other OLAP transformations, pass raw integers such as 1110, 1111 and 1109 to the node factory. Nobody can tell which node type these numbers mean without looking them up. The code should name the node types it creates, so it is readable and a mistyped type is less likely.

In ConvertV5LogicalOperatorToMDXLogicalOperator, the switch on the V5LogicalExpression sub-type calls nodeFactory.createNode with 1110 for case 0, 1111 for case 1 and 1109 for case 2. It then swaps the new node in for the old one through exchangeChildNode. Read together with the other transformations, 1110 is the MDX AND node, 1111 is MDX OR and 1109 is MDX NOT. The problem is not only readability: a wrong number would still compile and would only show up later as a cast failure or a misbuilt tree.

The project already has OLAPNodeTypeEnum in the olap AST package, holding names such as MDX_AND, MDX_OR, MDX_NOT, COGMDX_IN and MDX_BASE_LEVEL. I'll use those constants here, in the same way in MDXBuilder, CastToORdMDFsAndVDFs and ApplyDistributiveLaw, and in the other files still using raw numbers. A separate local constant per class would only copy the mapping again. The values must stay identical to today's integers, because mTypes arrays and getType() comparisons depend on them. The existing transformation tests should still pass unchanged, confirming each sub-type still produces the same node type.